After verification succeeds, the details verification screen waits two seconds on a background thread and then updates the UI. If the user leaves the screen during that wait, the app crashes. The delayed UI update should simply be skipped once the fragment is no longer attached to an activity.

In DetailsVerificationFragment, two places start a background thread that sleeps and then posts UI work to the activity. One calls requireActivity().runOnUiThread with a DetailsVerificationHideRunnable. That throws IllegalStateException if the fragment has detached during the sleep. The other calls getActivity().runOnUiThread, which throws a NullPointerException in the same situation. In both cases the exception happens on the worker thread, so nothing catches it and the process dies.

Where the delayed work is posted, I read getActivity() once into a local Activity, and I post the Runnable only if that value is non-null. Reading it once avoids checking one value and then using another. I could cancel the threads from onDestroyView, but that means tracking them. The null check is smaller and fits the code as written. It does not protect against view state going stale after attach, so that is probably worth a separate look. The comment above the first thread should mention the skip. A test should detach the fragment during the delay and assert there is no crash and no UI callback.